The two double-input field observers in this binding helper class watch text changes through a small in-house observable wrapper and a custom "skip first emission" operator. We want them to run on the standard RxBinding library instead, so this code no longer depends on the homegrown text-watching helpers. Behaviour must stay the same. Each field still notifies its fill-check callback only on real edits after subscription, not on the value the field already holds when observation starts.

Right now observeFirstField and observeSecondField each build a BindingObservable with TextChanges.observe on the firstField or secondField of the InputFieldDouble binding. They wrap it in SingleOnSubscribe to get the Observable they subscribe to. A DoubleFieldFilledCallback, indexed 0 or 1, receives the events. In observeSecondField it sits behind a DispatchConsumer. I read the SingleOnSubscribe wrapper as dropping the emission made at subscribe time, so only user edits reach the fill check. I should confirm that against its source before I rely on it.

RxBinding's RxTextView.textChanges returns an InitialValueObservable. That type already offers skipInitialValue(), which does what I believe the custom wrapper does. So I swap the factory call and replace the wrapper with skipInitialValue(). I don't build another custom operator around it, because the library method carries that intent directly. Then the imports for BindingObservable, SingleOnSubscribe and TextChanges can go, and RxTextView and InitialValueObservable come in. The rxbinding4 dependency has to be on the classpath with RxJava3, which this file already imports. Other callers of the old helpers elsewhere should get a look before anyone deletes those classes.

The edge case is the initial value. If a field is prefilled when observation starts, the callback must not fire for it. A test should pin this down: subscribe to a field that already has text and check that DoubleFieldFilledCallback receives nothing. Then type into each field and check the callback fires with the right index, 0 for the first field and 1 for the second.